In the Hue group-add test, the steps that fill in the group screen appear twice, almost word for word. They are: wait for the bridge's two lights to be listed, pick both, type a group name, and choose Hall as the room. The first group is named "Living". The second, "Den", exists to check that a refused status leaves the error on the same screen. Because the steps are duplicated, a change to the screen has to be made in two places, and the refusal case is hard to read. The form-filling should be written once, and each scenario should read as its own intent.

Right now HueGroupAddTest repeats the same block in both scenarios. Each copy takes the lightlist ListView, waits up to 5000 ms for two children, and clicks imgRadio on each child. It then sets txtGroupName, clicks spinExtLoc and calls LifxLightAddTest.pick("Hall"). The only difference between the copies is the name, "Living" or "Den". There is no bug here. The cost is in upkeep: the light count, the room or the widget ids can drift apart between the copies, and the second scenario's real point (idCounted, refuseStatus, then waiting for refusalShown) is buried under setup.

I'll pull the block into a private static helper in this test class that takes the Activity and the group name. Keeping it in the class makes sense because it depends on this bridge having two lights and on the Hall room. That is scenario knowledge specific to these tests, unlike the latest-status watcher, which is shared with the other tests and so belongs in MyDevicesRun. The helper only fills the form. Tapping groupdone stays at each call site, because the refusal path has to call idCounted and refuseStatus between filling the form and tapping done. Folding the tap into the helper would break that order.

Behaviour has to stay exactly the same. That means the same 5000 ms wait asserted inside the helper, clicks on children 0 and 1, and the same order: lights, name, room. The local ListView variable moves into the helper, and the lambda only captures it, so nothing new is needed for effectively-final captures. The imports for ListView and EditText are still used. A good check is that both scenarios pass as before: "Living" shows up among the cloud devices, and "Den" ends with the refusal shown on the same screen.